The protected fields behind getVm and getEvent in ActivityEventNewBinding do not follow the field naming that the concrete binding subclasses write to. Values passed through setVm or setEvent must reliably come back from the getters, and the field names should match the other binding classes being aligned.

Right now ActivityEventNewBinding holds the view model in a protected field named vm and the event in one named event. getVm and getEvent return those fields as they are. The Javadoc says only the concrete binding's setVm assigns the field. So the abstract class and its subclass have to agree on the field name, and the subclass probably writes to an m-prefixed name. I will rename the fields to mVm and mEvent and point both getters at them. The types, the nullability annotations and the abstract setters stay the same.

Other binding classes are being aligned at the same time. Not all of them move in the same direction, so each class has to match its own subclass, not one global rule. Because the fields are protected, I still need to check every subclass and other place that refers to vm or event on this type, so that nothing still uses the old names. A test should call setVm and setEvent on a real inflated binding and check that getVm and getEvent return the same instances. It should also check that both getters return null before anything is set.